If a user submits feedback on the Me page and then leaves before the server answers, the reply arrives after the fragment is gone. Showing the thank-you or error toast then calls requireContext() on a detached fragment and crashes the app. A late reply should be ignored quietly.

In MeFragment, the feedback callbacks post to MAIN. On success, the posted code dismisses the dialog and shows a toast using requireContext(). On error, it shows the message the same way. None of this checks whether the fragment is still attached. If the activity is finished and destroyed while the request is in flight, requireContext() throws an IllegalStateException on the main thread. The fix is an isAdded() guard at the top of each posted runnable. On success it returns early before dismissing and before the toast, because once the page is gone the dialog's window is being torn down too. I could capture a Context up front instead, but a toast after the user has left is unwanted anyway.

The test should tap "意见反馈", fill the field, press submit, and then leave the main activity before the reply arrives. After settling, nothing should throw. The test base needs a way to finish and destroy a started activity. That means keeping each ActivityController that start and follow create, and clearing them between tests.